The name-initial readings give wrong or missing results for some first letters. A name starting with a lowercase Latin "o" gets the N reading instead of the O reading. Several lowercase Cyrillic initials (г, е, з, о, ь) never reach their letter's reading, while т and э are taken as D and H. Separately, the "more apps" section on this screen and on the other numerology screens never loads. Each initial, Latin or Cyrillic and upper or lower case, should map to its own letter's reading, and the more-apps list should load from the configured popup address.

The initial lookup runs a long if/else-if chain on chars[0]. Each branch pairs an uppercase Cyrillic letter with what should be its lowercase form. Several of those pairs are wrong. The D branch tests '\u0413' (Г) together with '\u0442' (т) instead of '\u0433' (г). The H branch pairs '\u0417' (З) with '\u044d' (э) instead of '\u0437' (з). The F branch pairs '\u0415' (Е) with a plain Latin 'e' instead of '\u0435'. The N branch pairs '\u041e' (О) with a plain Latin 'o' instead of '\u043e'. The extraTexts6 branch tests '\u042c' twice, so the lowercase '\u044c' is never matched.

These slips have visible effects because the chain is ordered. The Latin 'e' in the F branch is dead, since the E branch already catches 'e' first. The Latin 'o' in the N branch is worse: N comes before the O branch, so every name typed with a lowercase Latin "o" gets the N reading. The stray т and э are pulled into D and H. They probably belong to later branches that now never see them. Meanwhile lowercase г, е, з, о and ь fall through to wherever the chain ends. The fix is to put the correct lowercase code point into each pair. I don't want to reorder branches or normalize case up front. Lowercasing would fold some of the accented pairs, but it would also change behaviour for characters I haven't audited, so the narrow correction is easier to trust.

The same mistakes appear in HiddenTalent's per-letter sum table. It pairs Г with т, О with Latin 'o', Е with Latin 'e' and З with э. In the 'o' case the N-group branch runs first, so a lowercase Latin 'o' is counted as 5 instead of 6. I'm correcting those four pairs there too, so both screens agree on what a Cyrillic letter means. SoulNumber's vowel list has 'ã' but not 'Ã', so I'm adding the uppercase form. Other letter tables in the project probably deserve the same audit.

The more-apps failure is simpler. URL2 is declared as the string literal "MyApplication.popup_URL2", so the parser is handed that text rather than an address. It should reference the static field MyApplication.popup_URL2. The same literal appears in HealthPath, DestinyNumber, FashionStyle, WealthPath, SoulNumber and HiddenTalent, and all of them need the same one-token change. One thing to check is timing. The field is read when the fragment is constructed, so if popup_URL2 is filled in later, a fragment created earlier would hold a stale or null value. I still need to look at where it gets assigned.

Alongside this I'm fixing the stray space in SplashActivity's source string ("Complete_Num erology"). I'm also updating the reset there to BirthDate.adCycle, matching that counter's new name in BirthDate.

A test should feed single-character names into the initial lookup and pin the results. A lowercase Latin "o" should return the O text, not the N text. Lowercase Cyrillic г, е, з and о should return the D, F, H and N texts, matching their uppercase forms, and ь should return the extraTexts6 entry like Ь. т and э should no longer land on D or H. For HiddenTalent, the test should check that Cyrillic о, е, г and з add the same amounts as their capitals, and that a lowercase Latin "o" adds 6. For the fragments, the test should assert that URL2 equals MyApplication.popup_URL2 once that value is set.